Editing a line in the purchase invoice dialog does not stick. The same happens when internal surcharges are applied and the lines come back from that dialog. The edited line should replace the original at the same row, and totals should reflect it.

Both places in PurchaseInvoiceDialog2 that write lines back into the document call document.replaceDetail. The first is after editing the selected row, with the comment that the edited line replaces the original at the same position. The second is the loop that copies dialog.getDetails() back after setting the internal surcharges. On Invoice, replaceDetail is an empty method, so the edit is dropped. refreshTotals and refreshButtons then run against the unchanged lines. Invoice carries several such duplicate names alongside the real methods. These include reemplazarLinea, obtenerLineas, getAllDetails and the copiar/copy pair. The real method here is replaceLine.

I'll switch both calls to replaceLine rather than filling in replaceDetail. Then one method owns the behaviour, and the duplicates can be dropped from Invoice. Other callers of those names still need checking, such as ExpenseBillingDialog and SolicitudNotaCredito, or the build breaks. I still need to confirm that replaceLine actually stores the line at the given index. A test should edit a row and check two things: getLine at that index returns the edited line, and the other rows and their order are unchanged. It should also check that the totals update.